The design system has renamed its public API. The large-title view state now carries a CDS prefix, and so does the section-title state. The typography tokens on AppTheme.font have moved to a capitalised form, so b2_R becomes B2_R. Screens such as the office date/time selection content still use the old names, so they no longer compile against the updated library. Each call site needs to build again against the new names, and the UI should look and behave exactly as it does now.

In the date selection composable, GarleLiaDateSelectionContent, three things still use the old names. The heading is built with LargeTitleViewState. The description text under it is styled with AppTheme.font.b2_R. The time section header passes a SectionTitleState. The design system now provides CDSLargeTitleViewState, CDSSectionTitleState and capitalised font tokens, so these references need updating. The same pattern appears in the review improvement, office entrance and service list screens. Other tokens there, such as label3_R to Label3_R and label2_SB to Label2_SB, follow the same capitalisation rule.

I am doing a straight rename and not adding typealiases or deprecated shims in the design system. The renamed types are used in many screens, and a shim would leave two names for the same thing. Keeping the call sites in step with the library is cleaner. The constructor arguments stay as they are at each call site: titleText for the large title, and titleText, titleType and iconRes for the section title. Only the type name changes. I still need to check that the renamed classes really accept the same parameter names. Call sites differ between titleText/title and titleType/size, so I will confirm against the library and not assume.

This file needs only two import swaps and three reference changes, with no behavioural change. The other screens that use these types also need updating, or the module will not compile. A compile of every affected module is the real check. Existing screenshot or preview tests, if any, should show identical rendering, since only names change and not visuals.